The test harness assumes the stub server always binds to 127.0.0.1 and that its log and compiled classes sit under fixed `target/` paths. When the hosts file maps the app's service hosts to some other loopback address, or when the tests run from a different working directory or build layout, the harness cannot start the server or reach it. It should follow whatever address the hosts file gives and allow those paths to be overridden.

Today `Host` launches the stub server with "target/test-classes" as its classpath and "target/stub-server.log" as its log. `answers()` polls for readiness by opening a socket to 127.0.0.1 on port 80. So the harness only works if the hosts file points the code's hosts at exactly that address and the JVM runs from the module root. If the hosts file points `api.comicservice.example` elsewhere, the app's requests and the readiness probe go to different places, and startup either fails or reaches the wrong endpoint. I want one source of truth, so I resolve `api.comicservice.example` through `InetAddress` and use that address both for the probe and as a new argument to `StubServer`. The server then binds where the app will actually connect. Hardcoding another IP would just move the problem.

The server binary must accept this extra argument and bind to it. That change lives in `StubServer`, so I still need to look at it. Resolution can throw `UnknownHostException`, an `IOException` that the catch in `answers()` still turns into false, even though `answers()` now declares `IOException`. That is acceptable because a missing hosts entry is a setup error and surfaces earlier, when `address()` builds the server's arguments, rather than only reading as "not started." I make the log path and classpath overridable through the `stub.log` and `stub.classes` system properties, keeping the current defaults. A test should check that the server comes up and answers on the resolved address when the hosts entry is something other than 127.0.0.1.